The proxy-check helpers open a network stream for every lookup and do not reliably release it, so streams can pile up over time. The percentage check also misreads the score the lookup service returns: "0.5" becomes 5 and "1" fails outright. Connections should always be released, and the score should become a correct 0–100 percentage before it is compared with ProxySettings.ProxyMax.

Both `isProxy` and `isProxyPercentage` create a `Scanner` over `new URL(...).openStream()` inside a plain `try`. That `Scanner` may not be closed on every path, especially when an exception is thrown or the loop exits early, so the underlying connection probably stays open. I will declare the `Scanner` in try-with-resources so it closes however the block exits. A `finally` with a manual close would also work, but it is longer and easy to get wrong. Whatever catch handling follows stays as it is.

The scoring bug is in how `isProxyPercentage` parses each line. It splits on "." and runs `Integer.valueOf` on the fractional digits. That only works when there are exactly two decimals: "0.5" gives 5, "0.123" gives 123, and "1" has no second element and throws. Parsing the whole line with `Float.valueOf`, multiplying by 100 and rounding gives the percentage the comparison against `ProxyMax` expects. A negative value such as "-1" now parses to -100 and falls below the threshold; whether that is the right outcome for an error reply probably needs a look. Tests should pin down "0.5" → 50, "1" → 100 and "0.95" → 95 against the threshold.